Search results group their hits by edition, but the groups do not follow the order readers see in the shop, so the same editions appear in a different sequence on the two screens. Search results should list the newest edition first, as the shop does, so that moving between the shop and search feels consistent.

Right now the search activity test expects "Alps Weekly" as group 0 with its "1 results" count and "City Life" as group 1. It also reads the Alps child view at group 0. The shared fixture gives every edition the same release date of "2024-01-01". With identical dates, the test cannot show whether groups are sorted by age or only happen to come out in some other order, such as by title or by when they were indexed. I want the grouping to sort by release date, newest first, matching the shop. A title sort would look fine only by accident with these two names.

To pin this down, the fixture needs distinct dates. I'll derive each release date from the edition id (1700000000 plus the id), so City Life, which probably has the higher id, is the newer edition. I'll also set a version on each fixture edition, which the shop listing probably needs. The test should then expect City Life at position 0 and Alps Weekly at position 1. The count and the child snippet checks move with Alps to group 1, and the first child is read from group 1.